When a download fails, the story screen decides whether to dismiss the floating progress window and whether to offer retry based on whether app info was ready. It should decide based on whether the user cancelled the download. Otherwise a cancelled download can still prompt a retry, and a real failure can lose its progress window.

Right now showDownloadFailed takes a second flag, appInfoReady. It sets downloadFailed, and it dismisses the window from MainApplication.getWindowProgressView() when that flag is true. If the activity is finishing or destroyed, it calls showRetryDialog only when the flag is false and the window is still showing. Otherwise it sets tipView to "下载失败". The real question, though, is whether the failure came from a cancellation. A cancelled download should close the floating window and never offer retry. A genuine failure should keep the window, so retry can move to it after the screen closes.

I'll rename the parameter to isCancelled and use it in both checks, and update the comment to match. The logic itself stays the same, so this is just a change of meaning. I still need to check every caller of this InstallContract view method and make sure it now passes the cancellation state rather than app-info readiness. Otherwise the behaviour silently inverts. A test should cover both cases. After a cancel, the window is dismissed and no retry dialog appears. After a genuine failure while the activity is finishing with the window showing, the retry dialog appears.